NoticeRepository_Factory can't actually provide a NoticeRepository. Its get() throws instead of building one, and it implements a raw provider interface. Any screen or use case that needs notices through dependency injection fails at runtime, so the factory should build a working repository on top of the shared HTTP client.

Right now NoticeRepository_Factory implements an untyped Provider imported from u9. Its get() returns Object and just does "throw null". The class is wired into the graph but can never produce an instance, and the raw type hides what it returns. The repository factories for ptm, rbac, leave and visitor have the same gap. There the repositories take a single HttpClient, and I'm bringing them all into the usual Dagger form together.

I'll make the class implement Factory<NoticeRepository> and hold a javax.inject.Provider<HttpClient>, passed in through the constructor. get() will call new NoticeRepository(httpClientProvider.get()). I'm choosing a provider over a bare HttpClient field because the client is then resolved on each get(), so scoping stays with the component. I'll keep the class doc comment.

I still need to check that NoticeRepository's constructor really takes exactly an HttpClient. I also need to check that the component that builds this factory now passes an HttpClient provider, since the no-arg form goes away. A test should hand in a stub provider and assert that get() returns a non-null NoticeRepository. It should also assert that each get() call asks the provider again.